If the user presses back on the send-message screen while the start beep is still playing, the screen is not cleanly cancelled: the recording flow can carry on after the screen is meant to be gone. Back should cancel reliably at any moment, including during the beep, so nothing stray is left running.

Right now the messages test only covers back after the mic icon has switched to ic_action_mic_on, meaning after the beep has finished and recording has started. That case finishes the activity. Back pressed during the beep is never tested. The beep probably completes asynchronously and then starts recording regardless, so the activity may already be finishing while its recorder still gets set up. The send dialog in the other test has the same gap, and I plan to cover it the same way. I'd rather make the cancel path tolerant of a beep that ends late than block back until the beep is done, because back should always respond at once.

The test builds a fresh SendMessageActivity and sends KEYCODE_BACK straight away. It then waits for earlyMic to reach ic_action_mic_on, which shows the beep callback still runs to completion against the dead screen without crashing. The existing idle of the main looper for five seconds and the sleep afterwards then let any leftover recording timers fire. That should pin down that nothing blows up and nothing gets sent after an early cancel.